The launch tests check only a few of the paths a new user takes. The privacy dialog test confirms the dialog appears and can be accepted, but not that its user-agreement and privacy-policy links open the correct page. The main-screen test covers only three of the eight shortcut buttons and checks only which screen opens, not which mode it opens in. A button wired to the wrong screen or mode, or two swapped links, would go unnoticed. The tests should cover every link and every button, including the mode each one passes along.

Right now the privacy test in LaunchTest waits for the latest dialog, asserts that it is a PrivacyDialog, clicks R.id.positive and expects LauncherActivity to start. The links inside the message text are never exercised. The main-screen test checks the tab count and the pager adapter count, then clicks qib_make_code, qib_scan_qrcode and qib_scan_record and compares only the class name through nextStarted. It never clicks qib_scan_code, qib_make_codes, qib_make_qrcode, qib_make_qrcodes or qib_make_record, and it never looks at the "Type" extra that tells ScanCodeActivity, MakeCodesActivity and RecordActivity which mode to run in.

For the dialog I will take the Spanned text from R.id.message and collect its ClickableSpans. getSpans does not promise document order, so I sort the spans by getSpanStart before treating the first as the agreement link and the second as the policy link. I call onClick(null) on each and read getNextStartedActivity right after each click, because that call consumes the queue. I assert that the agreement intent carries type 1 and the policy intent carries type 0. This only works if the span handlers ignore the widget argument, and I should check that. The existing accept path stays as it is after the link checks.

For the main screen I will drive all eight buttons from a table of ids and expected results, so a new button costs one entry rather than a copied block. Each expected result is the short class name followed by the "Type" extra. MakeCodeActivity and MakeQrCodeActivity expect "null" because they take no mode. I strip ".activity." from getShortClassName. That assumes these activities sit directly in an activity subpackage of the app package, and I should confirm it, since a deeper package would leave a prefix and break the comparison.

The launcher test that applies the server ad config probably relies on the analytics privacy grant being recorded before LauncherActivity starts. Earlier tests may leave that state unset, so I call UMConfigure.submitPolicyGrantResult with true at the start of that test. The beautify test elsewhere is also being widened to cover the barcode screen as well as the QR screen.